The MRTD intro sub-layout still sits directly on the generic screen-helper base. It accepts any helper as its parent and binds its views from the raw view-created callback. The other layout parts now share a common layout-part contract with a named bind step. The intro layout should follow that contract, take the MRTD layout handler as its parent, and start its strings observation the same way the other parts do. The intro body should reach the markdown renderer as the text it already is. Behaviour on screen must not change.

Today `MrtdLayout` extends `ScreenHelper` and its constructor takes a plain `ScreenHelper`, passing `handler.fragment` and the handler to super. It overrides `onViewCreated`, where it themes the intro animation if that view resolved and then launches a `StringsObserver` in the view lifecycle scope. The observer feeds the screen strings into a `DynamicStateHandler`. When it fills the intro hint, it calls `toString()` on `bodyMarkdown` before handing it to `MarkdownText.render`.

I want this layout on the new layout-part base. That base is a `ScreenHelper` subclass whose `onViewCreated` simply calls an overridable `onBind`. So I rename the override to `onBind` and keep its body as it is, and the hook still fires at the same moment. It stays `final`, so nothing below it can reroute binding. For the observer I use `ObserveBlock`, the name the layout parts use. It only extends `StringsObserver`, and its extra continuation argument is ignored by the new secondary constructor, so passing `null` is fine. I also narrow the constructor parameter to `MrtdLayoutHandler`. This layout is only ever built by that handler, and the narrower type keeps it from being attached elsewhere. That handler now extends `BaseLayoutHandler`, and the base constructor wants a `ScreenHelper?` parent. So I still need to check that `BaseLayoutHandler` descends from `ScreenHelper` and exposes `fragment`.

For the markdown body, converting a `CharSequence` to `String` first throws away any spans it carries. I pass `body` straight through, which probably relies on `MarkdownText.render` accepting a `CharSequence`. I still need to check that overload. The null check on `body` stays, and a null body still clears the text.

The edge cases stay as they are. Every delegated view may be null and is checked before use. Theming is skipped when there is no animation view. Any caller that constructs `MrtdLayout` with some other helper will no longer compile, so I need to look for such call sites. A test should pin down three things. The bind step runs exactly once when the view is created through the base's `onViewCreated`. The strings reach the intro state handler after loading. And a styled intro body keeps its styling rather than arriving as plain text.